HiAnalyticsInitHelper delivers the supported-features result to the main thread through a project-specific `UiSchedulers` helper, not the standard RxAndroid main-thread scheduler. The project is moving off these in-house scheduler wrappers. This class should use the standard one so analytics initialization behaves as before.

Right now the supported-features chain in HiAnalyticsInitHelper fetches `CloudService` through `ServiceFacade.getServiceAsync`, flat-maps to `getSupportedFeatures`, subscribes on `Schedulers.io()`, and observes on `UiSchedulers.mainThread()` from the `ui` package. Other classes are being moved off similar wrappers at the same time. `ElectricityMeterManageViewModel` replaces `MainScheduler.mainThread()`, and `ChargerDeviceHttpService` drops `ObservableUtils` and `ObserveOnTransformer`. Keeping one more custom scheduler here would leave a stray dependency on the `ui` package.

The fix is a direct swap to `AndroidSchedulers.mainThread()` from RxAndroid 3, plus the matching import. The `BaseObserver` callbacks and the io subscription stay untouched. Observation should still land on the Android main looper, so `onFailed` and the success path keep running on the UI thread. I should confirm that `UiSchedulers.mainThread()` did nothing beyond targeting the main looper, for example async messages or an immediate path when already on main. A test would check that the callback runs on the main thread, probably by overriding the main-thread scheduler through `RxAndroidPlugins` in a unit test.